On the orders-to-be-paid screen, three things go wrong. After a user selects rows from one hospital and then unselects them all, the screen still holds on to that first hospital, so the user cannot begin a new selection from a different hospital. The total price often shows floating-point noise, for example a long tail of digits, instead of a clean sum. Building the payment id string crashes when nothing is selected. The screen should reset the hospital constraint once the selection is empty, show exact totals, and return an empty id string instead of crashing.

In the row click listener, the clicked row becomes `selectedBean` only when `selectedBean.getHis_orgid()` is empty. Nothing clears `selectedBean` when rows are unselected, and the existing comment says so. Once the first pick happens, the reference hospital stays fixed for good. I could reset `selectedBean` in every unselect path, but that means finding every place selection changes. It is simpler to check `adapter.getChooseData()` at click time. If it is null or empty, the clicked row becomes the new reference and gets toggled like a first pick. That follows the real selection state and does not depend on separate bookkeeping. I'll update the comment to match.

`calculateTotalPrice` adds `item.getPrice()` into a double and returns `String.valueOf`. Binary doubles add up to values like 0.30000000000000004. I'll accumulate in a `BigDecimal`, starting from `BigDecimal.valueOf(0.0)` and adding `BigDecimal.valueOf(item.getPrice())`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1, whereas `new BigDecimal(double)` would carry the binary error along. The result comes from `toString()`. Because the start value has scale one, whole sums still print with ".0", much as before. Prices are probably still doubles in the bean, so this removes the error from the summing, not from the stored values.

The id builder calls `substring(0, length - 1)` to trim the trailing ";". On an empty builder that is `substring(0, -1)`, which throws. I'll return "" when the length is 0. Callers that get the ids should probably refuse to pay with an empty string, and that still needs a look.

Tests should cover these cases. Select rows, unselect them all, then pick a row from another hospital, and it should be accepted. Summing 0.1 and 0.2 should show "0.3". With no selection, the id builder should return "".